The loading dialog in the main dialog's click handler is built from hardcoded numeric resource IDs for its style and layout. Those numbers go stale whenever resources are regenerated, which could open the wrong theme or layout or crash. It should refer to the actual loading-dialog style and layout resources.

Right now, when the manager is present and Analytics.isActive(owner) is true, the handler creates an AppDialog with the literal 2131951919 as its theme and calls setContentView(2131493031). These integers are only correct for one particular build of the generated resource table. Any resource added or removed can shift them, and the dialog would then quietly get some other style or layout, or fail to find one. I am switching both to symbolic references, R.style.LoadingDialog and R.layout.dialog_loading, and importing com.belromex.intrace.R. The cancelable flag and the show-if-not-showing logic stay as they are.

I need to make sure both resources exist under exactly those names. Other places that use literal IDs, such as other callers of AppDialog, probably need the same cleanup. For a test, I would open this path on a device and confirm the loading dialog appears with the expected layout and theme and that it can still be cancelled.